In the delivery-time dialog, tomorrow's label ("明天(…)") works out its weekday with its own date arithmetic instead of the shared date helpers. I want it to use the same day-boundary logic as the rest of the date handling, so the label always names the correct day.

When `dateList` has two entries, the dialog shows `mTvNextDay` and builds tomorrow's weekday from a `Calendar` set to now plus one `DAY_OF_MONTH`. That gives the right weekday, but it is the only place in this dialog that uses `Calendar`. The rest of the day handling goes through `DataUtil`. I would rather take tomorrow from `DataUtil.getTodayFinalMini()` plus one millisecond, which is probably the first instant of tomorrow, and pass that `Date` to `DataUtil.getWeekOfDate`. The `Calendar` import then goes away. The today label still uses `new Date()` and does not change.

The risky part is what `getTodayFinalMini` really returns. If it is the last millisecond of today, adding one lands on midnight tomorrow. If it is truncated to a whole second, for example 23:59:59.000, adding one millisecond still falls inside today and the label would show today's weekday. I still need to check it. A test should fix the tomorrow label's weekday just before midnight and across a month or year end.